The Graph2D view API (graphs, node and edge realizers, bends, labels, ports, hit info, views, hierarchy managers, bend cursors) is moving onto the new core view graph, but the shared wrap/unwrap layer does not know any of the core view types yet. Wrapping a core view object does not produce the matching API object. Passing a caller's own Drawable or Graph2D.BackupRealizersHandler into the graph fails with a "has no core form" ClassCastException. Both directions need to work so the view API can run on the new core and accept caller-implemented callbacks.

GraphBase keeps a table of pairs, each a core class and the API implementation class that wraps it. wrap uses that table to turn a core object into its API form. unwrap does the reverse. It reads the delegee out of our own wrappers, has at least one anonymous adapter for a caller-implemented interface, and otherwise throws a ClassCastException naming the API class and the missing core form. Graph2DImpl now takes a GraphContext delegee and forwards every call through unwrap and wrap, so any core view type that is missing from the table breaks those calls.

The first gap is the table itself. I need a pair for each core view class: GraphContext to Graph2DImpl, ConfigurablePainter to NodeRealizerImpl, ColorAnimator to EdgeRealizerImpl, PathPoint to BendImpl, TextItem to YLabelImpl, PortModel to NodePortImpl, HitInfoDelegate to HitInfoImpl, DocumentView to ViewImpl, GraphOwner to HierarchyManagerImpl, GraphContext.BendCursor to BendCursorImpl, and RealizerBackup to Graph2DImpl.BackupRealizersHandlerImpl. GraphContext extends OrthogonalGraph, which already maps to DefaultLayoutGraphImpl. I place the view entries ahead of that one so the more specific mapping sits first. Whether position in the table actually decides the match depends on how wrap searches it, and I still need to check that.

The second gap is caller-implemented interfaces. A Drawable or BackupRealizersHandler written by a user has no delegee, so a table lookup cannot help. unwrap has to build a core object that forwards to it. I add a separate adaptView step that runs after the existing adapter and just before the throw. It returns null for anything it does not recognise, so the ClassCastException still fires for unrelated types.

For Drawable requested as Paintable, the adapter forwards paint(Graphics2D) and getBounds() directly, since both use plain AWT types. For BackupRealizersHandler requested as RealizerBackup, each core overload (GraphContext with EdgeCursor2, GraphContext with NodeCursor2) wraps its arguments back into Graph2D and EdgeCursor or NodeCursor before calling the handler. That way the handler sees API objects over the same underlying graph. Putting these adapters in one private helper keeps the main unwrap body readable.

One edge case needs a look. Every unwrap creates a fresh adapter, and the adapters use plain object identity. If the core graph removes drawables by identity, removing a drawable that was added through the API could miss its adapter. I need to check how GraphContext matches on removal. Imports also have to follow the move: Graph2DImpl swaps its old core imports for the app.graphview, app.lookup and engine.layout types. Probably the other view impls need the same treatment.

Tests should cover the following. Wrapping each new core view class returns the expected API type. Wrapping a GraphContext yields a Graph2D, not only a layout graph. Unwrapping a user Drawable gives a Paintable whose paint and getBounds reach the user's code. A user BackupRealizersHandler receives a Graph2D that unwraps to the same GraphContext, plus working cursors, for both the edge and node overloads. Adding and then removing a drawable through Graph2D should work. An unrelated object passed to unwrap should still throw the ClassCastException.